This song-guessing level (Lagu24) has several problems. Leaving the screen does not free the ad views, the Unity Ads listener or the song player. Songs restarted after a stop or an ad no longer reset the play button when they end. A player sees the "Kamu Berhasil!" reward even after skipping a Unity ad. The AdMob rewarded video is never tried when the other ads are unavailable. An answer with stray leading or trailing spaces is marked wrong. The database is left open after saving progress. I want rewards given only for completed ads, resources cleaned up, and answers compared without surrounding spaces.

Right now `onDestroy` only calls `super.onDestroy()` after its early block. The comment there says the ad views are destroyed first, but nothing actually destroys `rewardedVideoAd` or `adView`. The `UnityAdsListener` is a local in `onCreate`, so there is nothing left to unregister later. The song player is a local one-element array, `mediaPlayer`, so `onDestroy` cannot reach it either. I'll promote the listener to a field and keep a field reference, `laguPlayer`, to that same array. Then `onDestroy` can destroy the rewarded ad and banner, call `UnityAds.removeListener`, and release whatever player is currently in slot zero. All of this runs before `super.onDestroy()`, which matches the existing comment. Each step gets a null check, because `onDestroy` may run before setup finishes.

The player has a second issue. Whenever the stop button or an ad path replaces `mediaPlayer[0]`, the old instance is only stopped, never released, and the new one from `MediaPlayer.create` gets no completion listener. So after the first restart, the song ending no longer clears `klik` or resets the play icon. I'll pull the anonymous `OnCompletionListener` into a final local, `selesai`. Every replacement then calls stop, release, create, and `setOnCompletionListener(selesai)`. The array trick already lets the anonymous click handlers swap instances. Because `laguPlayer` points to the same array, it always sees the current player. That is better than a second field that I'd have to update at each swap.

`onUnityAdsFinish` currently shows the success toast and the help dialog for any finish state. That includes a skipped ad or an error. I'll return early unless the state is `UnityAds.FinishState.COMPLETED`.

The help button tries the Facebook ad first, then Unity, then shows the "not available" toast. The activity already implements `RewardedVideoAdListener` and holds `rewardedVideoAd`, but that ad is never offered. I'll add it as a third branch, checked with `isLoaded()`. It does the same player reset and dialog dismissal as the other two branches. The final toast stays, with its comment reworded to "no ad".

Answer checking reads `jawaban.getText().toString()` and feeds it to a switch on exact upper-case strings. The `AllCaps` filter already handles case, but a trailing space from the keyboard falls to the default case. I'll add `trim()`. Inner spacing stays exact, and the comment near the filter needs updating to say so. After `database.update("level1", ...)` the handle is never closed, so I'll close it right there. It still needs a look whether the lines that follow that save use `database` again, because closing would break them.

A test should check three things. First, a skipped Unity ad shows no success dialog. Second, after stopping and replaying, letting the song finish still resets the play icon. Third, with Facebook and Unity not ready but AdMob loaded, the help button shows the AdMob ad. It should also check that " JAWABAN " with surrounding spaces matches the same case as the trimmed answer, and that destroying the activity, even right after a restart, releases the current player without throwing.